The location map picker on the Emdad screen is written against names nobody can read, such as `p6.f_2`, `r6.i_2` and `q6.e_2`, with bare fields like `f`, `e`, `a` and methods like `d()`, `c()` and `b()`. It is impossible to review or maintain, and it does not line up with the osmdroid and AndroidX lifecycle APIs it clearly uses. Its caller also passes arguments under names it does not declare. The picker should be expressed through the libraries' real, named APIs. It must keep the same behaviour: centre reporting, the accuracy circle and dot, zoom-to-target and lifecycle handling.

Today `MapPicker` builds an osmdroid-style map view and two polygon overlays, one for the accuracy halo and one for the position dot. It also hooks a listener for pans and zooms and wires pause and resume to the host lifecycle. Every one of those steps goes through opaque identifiers. The overlays set `f.color`, `e.color`, `e.strokeWidth`, an `a` flag and an unclear `l` flag that is assigned twice. The map is driven through casts like `(controller as q6.d_2).a.g(13.0)`. The lifecycle observer calls `map.d()` and `map.c()`, and disposal also calls `map.b()`. I can infer what each does from the surrounding comments, but nothing in the code itself says so.

The fix is to express each step with the named library types. I will use `GeoPoint` for coordinates and `MapView` with `TileSourceFactory.MAPNIK`. The zoom buttons get `CustomZoomButtonsController.Visibility.NEVER`. The overlays become `Polygon` objects, configured through `fillPaint`, `outlinePaint`, `isEnabled` and `points`. Centre reporting goes through `MapListener` with `ScrollEvent` and `ZoomEvent`, registered via `addMapListener` instead of adding to an unexplained `O` collection. For the lifecycle I will use `LifecycleEventObserver` with `Lifecycle.Event.ON_RESUME` and `ON_PAUSE`, calling `onResume`, `onPause` and `onDetach` on the map. With the named API, the controller no longer needs a cast: `controller.setZoom`, `setCenter` and `animateTo` are available directly. I considered keeping the structure and only adding explanatory comments, but the casts and single-letter fields would still be unverifiable. Mapping them onto the public API is the only way a reader can check them. I am dropping the `l = true` assignments because none of the `Polygon` properties I set needs a companion flag. That is probably what it was doing, and I should confirm the fill and outline still render.

The behaviour must carry over exactly. Both overlays stay disabled until the first fix and swallow no taps, because their click listeners return false. The circle is added before the dot so the dot draws on top. The listener still rebuilds a fresh `GeoPoint` from `mapCenter.latitude` and `longitude` on every scroll and zoom, and returns false so other listeners still see the event. When a target arrives, the zoom is raised to 17.5 only if the current level is below 16.5, and then the map animates to the target. The accuracy radius is clamped to at least 5 metres and the dot uses a fixed 3-metre radius. After the overlays are mutated in place, `map.invalidate()` is still required.

The lifecycle ordering matters. The observer is added and the map is resumed immediately. On dispose, the observer must be removed before `onPause` and `onDetach`, so that a late `ON_RESUME` cannot reach a torn-down view. I will keep that order.

Callers have to match the signature. The Emdad tab currently passes `start`, `onPointMoved` and `onUserMoved`. These must become `initialCenter`, `onCenterChanged` and `onUserTouched`, and the model's `start`, `target` and `fix.point` need to be `GeoPoint`s. I should check the view model's types and how it stores the centre. The theme file's `Danger` import stays as is.

A test should pin down the radius clamp: an accuracy of 2.3 yields a circle of radius 5, and 12 stays 12. It should also check that the overlays are disabled before any fix and enabled after one. Zoom-to-target should leave a zoom of 17 untouched and raise 13 to 17.5. Centre changes should reach `onCenterChanged` on both pan and zoom. Disposing the composable should remove the observer before the map is detached.